The logo removal task and the other UI classes pass raw integers (8, 0, 4) to setVisibility, so readers have to remember what each number means, and one spot needs a comment just to explain it. Visibility calls should read as named states, with behaviour unchanged.

Right now LogoViewRemoveTask.run() hides plugin.logoView with setVisibility(8), removes it from plugin.parentLayout with removeViewInLayout, and then clears the reference. The comment above it mostly exists to say that 8 means View.GONE. The same habit of raw numbers shows up in IGPScreenshot, where 0 and 8 are passed for buttons and layouts, and in VideoPreparedListener, where 4 is passed for the progress bar. I'm replacing each one with the matching View constant and importing android.view.View where a file doesn't have it yet. A local constant or helper would only add indirection that the framework already covers.

The values are identical: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. So the runtime behaviour doesn't change, including the order of hide, remove and null. I'll cut the comment down to the part that still helps, which is the note that removeViewInLayout does not request a new layout pass. Other files probably still use literals, and a search for setVisibility( followed by a digit should find them. There's no new logic to test. The existing behaviour, that the logo ends up detached from the layout and the reference ends up null, should keep passing.